Picture search has no test showing that a word the user searches is remembered. A user who searches for a word, then clears the box and searches again, should be taken back to the start panel. That panel should now list the searched word in its history, and the earlier results should be gone. Without a check, a regression in search history or in returning to the start panel could ship unnoticed. The wanted outcome is a regression test that fixes this behaviour in place.

The poster tests already cover the poster search. It takes a keyword through the `et_text` field, fires `IME_ACTION_SEARCH` and checks the backend request's `keyword` param. Nothing exercises the picture search screen, `PicsSearchActivity`, and nothing checks search history at all. The only other change this needs is importing `PicsSearchActivity` into the test file. I will reuse the existing helpers: `answer`, `open`, `waitFor`, `shownText` and `listed`.

The test stubs two endpoints. "app/search/word" returns a suggested word, "roses". "app/images" returns one result titled "Gold hall". I launch from a plain Robolectric activity through `PicsSearchActivity.launch(from)`. First I wait for "roses" to appear, which proves the start panel loaded. Then I type "gold", submit, and wait until one item is listed. Next I clear the text and submit again. I use the empty submit because that seems to be how the screen returns to its start panel. I need to confirm that against the activity's editor-action handling before I rely on it.

The final assertion checks two things together: "gold" is in the shown text and "Gold hall" is not. The second half matters because "gold" would not match the title, so the first half cannot show whether results are still on screen. A case-sensitive `contains` tells "gold" from "Gold hall", but only the absence of the title proves the results panel has gone. I take that final reading straight away instead of polling. That is probably fine only if the history panel updates synchronously when the search is cleared. If it does not, I should wrap the reading in `waitFor`.